Theme colour lookups are spread across several helper names: resolveColorAttr, resolveThemeColor and getThemeColor. Views such as the antimatter dimension button, time study button, reality and infinity upgrade buttons, the stacked bar view and the code view each pick a different one. That makes the code harder to read and easy to get wrong. Every view should go through one consistently named entry point for turning a theme attribute into a colour, with no visible change to any colour.

Today AntimatterDimensionButton calls ThemeUtils.resolveColorAttr in all three of its constructors to set boughtColor from R.attr.BORDER_ENABLED and canBuyColor from R.attr.CAN_BUY_DIMENSION_GREEN. The constructor comment says these bar colours come from the theme and that setters can replace them later. Other views reach the same idea through resolveThemeColor or getThemeColor. All of them take a Context and an attribute id and return an int colour. Having three names for one job is the whole problem.

I am standardising on ThemeUtils.resolveColor(context, attr) and switching each caller to it. In this file that means the six assignments across the three constructors. The arguments and the fields stay the same, and so does the order: super runs first, then getContext() is used. I am not pulling the duplicated pair into a shared init helper. That would be a separate refactor, and I want this one to stay a pure rename at the call sites. The same swap happens in TimeStudyButton.resolveColor, StackedBarView, ButtonReality, ButtonRealityUpgrade, MyCodeView's cache and ButtonInfinityUpgrade.

I still need to check that ThemeUtils.resolveColor exists and behaves exactly like each old helper. In particular, it should resolve the attribute the same way and return a colour int, not a resource id. If the old helpers differed slightly, the rename could quietly change a colour. It is probably worth a small test that checks resolveColor returns the expected value for a known attribute such as BORDER_ENABLED under the app theme. Searching the project will confirm that no caller still uses an old name. After that, the old helpers can probably be removed.